The Robolectric tests for the Home screen's magazines and coupons tabs each repeat the same long chain to reach a tab's page: the Home fragment, its child fragment manager, then the pager's internal fragment tag. This duplication is fragile and noisy. The tests should reach a tab's page in one shared way, and find the coupons empty text from the page itself rather than from where the list sits.

Right now both the coupons and magazines tests find a tab the same way. They take the fragment in R.id.container, ask its child fragment manager for the fragment tagged "android:switcher:" plus R.id.homePager and the tab index, and then call getView(). The coupons test does this in list(), and the magazines test does it in both list() and spinner(). The coupons empty-text check also climbs from the RecyclerView to its parent before searching for R.id.TVempty. That ties the test to the empty text being a sibling of the list, which is a layout detail the test doesn't care about.

I'll add one protected static helper, page(activity, tab), to AppTestCase. Both test classes already extend it, and it returns the page fragment's root view, with 0 for magazines and 1 for coupons. Returning the View rather than the Fragment fits every caller, because each one only calls findViewById on it. The list, spinner and TVempty lookups then search from that root. This also lets both test files drop their Fragment import. Behaviour should stay the same: the same list and progress bar are found, and the empty-text assertion still waits for VISIBLE and checks "There are no coupons right now".